When an OMPressure_Otter measurement is cloned, the clone shares its coefficient array with the original. A later reInit on either object overwrites the coefficients of both. Each clone should keep its own independent coefficients so that recalibrating one measurement leaves its copies unchanged.

Right now clone() passes the result of getFlCoefficients() straight into setFlCoefficients on the copy. Both objects therefore end up pointing at the same array. reInit fills an existing coefficient array in place, and its doc comment even says clones see the new values too. So reInit on one instance silently changes the calibration of every clone. I want each clone to hold its own array. Cloning the array in clone() is the simplest fix. Making reInit allocate a fresh array every time would also break the sharing, but it gives up the in-place reuse and still leaves the two objects aliased until the next reInit.

flCoefficients can be null before any calibration, so I guard for that and pass null through. I read the field directly rather than the getter, in case the getter does something other than return it. The calibrated flag is still copied as before. The comments on clone() and reInit need rewording to describe the new ownership.

A test should clone a calibrated instance and check that the two arrays are different objects with equal contents. It should then reInit one instance and check that the other's coefficients stay the same. It should also clone an instance whose array is null.